Presenters report screen state to their views as bare integers: 0 for content, 1 for error, 2 for empty. Nothing in the code says what these numbers mean. They also silently depend on the state-view widget's numbering. They should say what they mean, so list, detail and download screens stay correct and readable.

In FileDownloadPresenter, the fetch wraps fetchList in a Single with a 15-second timeout and calls blockingGet. A RuntimeException leads to showViewState(1). Otherwise it calls showViewState(2) when the list is empty and showViewState(0) when it isn't. These literals only work because they happen to match MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY values. A reader can't tell that, and a library renumbering would break it without notice. So I'll import com.kennyc.view.MultiStateView and pass its named constants. I won't add a local enum or constants object, because the views presumably pass the value straight to the widget, and a second mapping layer would be one more thing to keep in sync.

The fix has to cover every presenter that uses the same convention: MyApply, SuggestList, Consult, BusinessHeat, MyCompany, the Financing presenters, and probably others. The values stay the same, so behaviour shouldn't change. A test should check that an empty result, a failure or timeout, and a non-empty result map to EMPTY, ERROR and CONTENT respectively.